On the collection screen, the "正在加载..." loading dialog is sometimes not displayed when the list reloads. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page. After a network failure, the list's pull-to-refresh indicator keeps spinning. Failures should leave paging and the list in a usable state.

When the progress dialog already exists, the else branch just resets its message text to "正在加载..." and never calls show(). After it was cancelled once, it stays hidden on later loads. I'll add progress.show() there.

The paging bug is on the failure paths. The caller probably increments page before the request. When the JSON reports an error, the code only toasts the message. In onFailure it toasts and toggles no_dateView and lv_discover visibility. In neither case is the increment undone, so the next pull fetches page+2. On both paths I'll decrement page, guarded by page > defaultPage so a failed first load never drops below the starting page. I'm not resetting page to defaultPage, because that would throw away the pages already loaded. onFailure also never calls lv_discover.onRefreshComplete(), which leaves the refresh header stuck, so I'll call it there. The success path probably already does this and still needs a check.

A test should force a failure on page two and check three things: the retry requests page two, page never goes below defaultPage, and the refresh indicator stops.